In the car's media browser, songs under "Most played" show only a title, with no artist subtitle, even though the history stores each song's artist. Songs reached through the playlists do show their artist. Most played songs should show theirs too, so the two listings match and lyrics lookups that rely on the artist can find these songs.

Right now the "history" branch of the children lookup maps each song from rankedSongs(history) to an item with its id, its title, a null subtitle and playable set to true. The history database already links each song to an artist through song.artist_id, but nothing reads that link for this listing. So the subtitle stays empty. Anything that matches on artist, such as the lyrics picked for a song, probably fails for these entries.

I'll add a small query on InsightDatabase that joins song to artist and returns the artist's title, or null when there is no row. I'll pass that as the subtitle. Keeping it a separate lookup, rather than widening what rankedSongs returns, keeps the change narrow, at the cost of one query per ranked song. That seems fine for a list of this size. A song whose artist is missing still gets a null subtitle, as it does today. The "home", "downloaded" and other branches stay as they are. In CarScreensTest I'll add an artist, a song and a play, then assert that the first "history" child's metadata subtitle equals the artist's title.